When the add-to-private-folder screen hosts the favourites pager, its tabs show the favourites pages instead of the files the user could move into a folder. It should show its own pages: recorder files, voice-to-text files and imported files. Users can then pick what to add.

Right now createFragment always resolves a class name from PAGES, clamping the position into that array's range. The host is not considered, so AddFilesToPvtActivity gets the same favourites tabs, which are FavouritesRecorderFilesFragment, VoiceToTextFilesFragment and FavouritesRecorderFilesFragment again. I'll keep this one adapter and choose the page table by host type. A separate adapter would repeat the instantiation, the fallback and the lifecycle handling. I'll add a second class-name array for that screen and clamp against the array actually chosen. getItemCount still returns totalTabs, so the caller probably needs to pass a count that matches the new table. That is worth a look.

Separately, CallbackRouter case 5 should reload the private folders whenever the user comes back from AddFilesToPvtActivity, not only on RESULT_OK. Files may have been moved even if that result code never gets set. A test should check that each host gets the expected fragment class at each position, and that the clamping works for out-of-range positions.